The headless test application that drives the example view puts every check in one class, and that class is getting too big to work in. The view's jobs come in numbered groups (V1–V13): opening and connecting, browsing tables, filters and sync, and so on. Each group needs its own place where its checks can be written and read. Those places still need the same workbench page, view, editor, counters and helpers that the existing checks use. They also need to run inside the same single launch, so that the run still reports one "N passed, M failed" summary and its exit code.

Right now ViewTests holds everything privately: the failed list, the passed counter, the page, view and editor fields. It also holds the helpers check, expect, waitFor, state, execute and states. start sets up the workbench, runs each check in sequence, and returns failed.size() as the exit code. Any new check has to live in this one class, because nothing outside it can reach the state or the helpers. That is why the file keeps growing with every job the view gets.

I want to split the jobs into group classes in the same test package: one for V1–V3 (browser), one for V4–V6, V12 and V13 (table), and one for V7–V11 (sync). Each gets a static run(ViewTests t) that receives the running instance. To let them use it, I drop private from the fields and helpers so they become package-private. I considered passing a context object, or making each group a subclass. Both would spread setup and bookkeeping around. Handing over the one instance keeps a single counter and a single failed list, so the summary and the exit code stay exactly as they are. Package-private is enough, since the groups sit in the same package, and nothing becomes public.

Where the groups are called matters. I'm placing the three run calls after the undo check that waits for entry 8 to come back as DELETED, and before the Quality Center activator check. That way they see the view, editor and page that are already set up. Because they run after the editing checks, they may inherit whatever state those leave behind, such as the undo stack and sync states. Each group will need to account for that once it gets real checks. For now the run methods are empty, so behaviour and counts stay the same.

For verification, the application should still report the same passed and failed numbers and exit with the same code as before. That shows the calls are inert and that opening up visibility changed nothing. Later checks moved into a group should count through t.check like any other. I'll also want to look at whether anything else in the bundle relied on these members being private, which is probably nothing.